The stories toolbar code names its composable receiver with an unclear constraint-layout type, `w0`, rather than the library's public motion-layout scope. It should use the real public type so it builds against the library and reads clearly. The rendered toolbar must not change.

Today `ToolbarContentLambda` is typed `@Composable w0.(ToolbarContent) -> Unit`. It checks the content's type. For a `StoriesToolbarContentViewModel` it calls `StoriesToolbarContent(this, content)`, handing over the receiver scope as an argument. For a `ToolbarDetailsState` it calls `toolbarTitle(content)`. Any other content renders nothing. The `w0` import from `androidx.constraintlayout.compose` is not a clear public API name. I am retyping the receiver as `MotionLayoutScope`, since that is what the lambda actually runs inside. `StoriesToolbarSingletons.toolbarContent` declares the same function type, so it has to change in step or the assignment won't compile.

With a properly typed receiver, passing `this` by hand adds nothing. I want `StoriesToolbarContent` to pick up the scope as its receiver and be called as `StoriesToolbarContent(content)`. Its declaration has to change to match, probably to an extension on `MotionLayoutScope`, and I still need to check that file. I also need to check that `toolbarTitle` resolves against the new receiver type. There is no new behaviour to test. The build compiling, and the existing toolbar rendering the same for both content types and nothing for others, is what matters.